The "Continue shopping" buttons on the cart and wish list screens do nothing when tapped. They should take the user back to the home screen, closing the current screen, the same way the account screen already returns home after deactivation.

Right now the only place that returns home is DeactiveAccountActivity. After it clears the user, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. CartActivity.tvContinueShoppingClick and WishListActivity.tvContinueShoppingClick are empty, so those buttons are dead. I could copy the intent-and-finish pair into each screen, but that would be three copies of the same two lines. A better fit is a small method on BaseActivity, next to the existing helper that sends users to LogInActivity and finishes. All three screens extend BaseActivity, so they can all call it.

The deactivation screen then uses the shared method too, and it no longer needs its Intent import. CLEAR_TOP matters here. If HomeActivity is already in the back stack, the user returns to that instance and the screens above it are cleared, instead of a second home piling up. A test should check that tapping continue-shopping starts HomeActivity and that the cart or wish list screen is finishing.